The nearby-shops screen is only tested for its classify filter. Nothing checks that each distance choice (1 km, 500 m, 2 km, 5 km) actually narrows the results to its own radius. Nothing checks that the sort options order the list as promised, with 最新发布 newest first and 离我最近 nearest first. A regression in either would go unnoticed. Tests covering both behaviours are wanted.

NearShopsTest opens the nearby screen from the home columns. It already checks that the classify popup reloads the list with the expected number of rows. The distance popup (onekm, fivehm, twokm, fivekm) and the order popup (orderlist) have no coverage. I want one test that walks all four distances and asserts the row count after each. The counts 1, 0, 9 and 10 are what the test fixtures should give for those radii. The 500 m case returning nothing exercises the empty result, and 5 km returning the most shows that each choice sends its own radius rather than a stale one.

For ordering, I tap the order popup's rows from the last index down to the first, then check which shop comes first. The first real shop sits at list row 2, probably after a header, so I check that row. The expected names are 益康大药房(河西店) and 动感体育(新街口店). Loads are asynchronous, so I poll with waitFor on a Callable until the row matches instead of asserting at once. This needs the java.util.concurrent.Callable import. I keep the distance filter at 5 km while sorting, so both orders see the full set and differ only in their first entry.